After pairing a new device from the Bluetooth screen, the note "After pair, reconnect with scan button!" is meant to guide the user until they reconnect. Today it seems to outlive that: once the device is paired and connected, pausing and resuming the screen does not return to the normal "Waiting for a connection..." status. The note should last only until the next connection.

Today setupPairingStatus writes the pairing note and calls setStatusAlreadyUpdated(true). Its comment says that onCreate resets the flag. The method that shows "Connected to: " plus the device name sets the text but leaves the flag alone. So after one pairing, the flag probably stays true for the rest of the activity's life. The resume path then likely treats the status as already set by this screen and never goes back to "Waiting for a connection...". I still need to check exactly how onResume reads the flag.

I could clear the flag in onPause or onResume instead. But the pairing flow probably pauses the activity on its own, through the system pairing dialog, and clearing the flag there would wipe the note before the user reads it. A successful connection is the event that ends the note's purpose, so I clear the flag in the connected-status method right after setting its text, and I update the comment in setupPairingStatus to match. For the test, I extend the unpaired-device case. It marks the stranger as bonded, reconnects through pickFromList with null, waits for "Connected", runs pause().resume() on the controller, and asserts the exact text "Waiting for a connection...".